CommonDirectStoreActivity names things for what they are not, which makes the class misleading to read. The lazily created field is called a view model, and so is its factory, yet it holds an AppComponent that the activity asks whether remote config has loaded. In the code that wires up the store list, the billing client manager returned by getPaywallConfig() is stored in a local called "config" before it goes to DirectStoreController. I want these names to match what they hold so maintainers are not misled about the activity's dependencies. Behaviour should stay exactly the same.

Right now the activity declares viewModel$delegate as a Lazy, built from a local Function0 class named ViewModelCreator whose invoke() returns new AppComponent(CommonDirectStoreActivity.this). The only use in these parts is in onCreate. When atLaunch equals Boolean.TRUE, onCreate casts the delegate's value to AppComponent, calls isRemoteConfigLoaded(), and logs a RemoteConfigLoadedEvent. Nothing about this object is a view model, so the name points a reader the wrong way. The list setup has the same problem: getPaywallConfig() returns a BillingClientManager, but the local holding it is called config. The controller then reaches that same object as controller.billingManager.

The fix is a rename only. I'll call the field component$delegate and the factory ComponentFactory, so the names follow the AppComponent type. I'll call the local billingManager, which matches the field name DirectStoreController already uses. I considered also renaming getPaywallConfig() itself. I'm leaving it alone because it is probably declared or overridden elsewhere, and renaming a method on an abstract base class would ripple into subclasses. The field keeps its public final modifiers and its lazy initialization, so creation timing does not change. AppComponent is still built on first getValue(), which happens only on the atLaunch path.

Because viewModel$delegate is public, other code in the project could refer to it by its old name. I still need to search for viewModel$delegate outside this file before renaming. The billingManager rename is purely local to the adapter-setup block and is passed in the same argument position to DirectStoreController, so it can affect nothing else. No new test is needed for behaviour. Existing tests, or a quick check, should confirm that a launch with atLaunch set still logs RemoteConfigLoadedEvent with the same loaded flag, and that the purchases and sku-details observers still attach to the same controller.